The export routine that stitches the photo list into one bitmap is hard to read because its local variables have misleading names. A variable holding padding / 2 is called firstVisibleItemPosition, and the actual first visible row is firstVisibleItemPosition2. The two paints are just paint and paint2. A comment even has to warn that one "position" is not a list position. Please rename these locals so each name says what the value is, and keep the output image exactly as it is today. That way future changes to border or sticker placement don't get confused.

The export code in the anonymous block inside PicsewActivity builds the output canvas row by row. It fills white unless the common extension is the one at supportedExtensions[2]. For each photo it draws a horizontal border line above that photo, then draws the scaled photo. At the end it adds a bottom line and two full-height side lines. While looping, it also works out stickerOffsetY once the loop index reaches the first visible row of the recycler view, so stickers land in the right place in the output.

The trouble is purely in naming. The int set to padding / 2 is called firstVisibleItemPosition, even though it is the centre offset of each border stroke and has nothing to do with list positions. The real first visible row, from getFirstVisibleItemPosition(), is firstVisibleItemPosition2. Because of this, the sticker condition "i == firstVisibleItemPosition2" reads as if it compares against a second variant of the same thing. The side-line code subtracts "firstVisibleItemPosition" from outputBmpWidth, which looks like a bug unless you already know the name is wrong. The existing comment only exists to explain that mismatch. The paints paint and paint2 don't say which one is for the border stroke and which is for drawBitmap.

I'll rename them to what they hold: halfPadding for padding / 2, firstVisibleRow for the visible row index, borderPaint for the coloured stroke paint whose width is padding + 1, and bitmapPaint for the plain paint passed to drawBitmap. The comment that apologised for the old name becomes a short note that halfPadding is the centre of each border stroke.

I could instead inline padding / 2 at each use, or turn lineOffset into the one shared value. But halfPadding is used in both lineOffset assignments and directly in the right side line's x coordinate. One named local keeps all of those visibly the same value. Inlining would spread the same expression across four places. I'm also keeping the separate float lineOffset locals, because the int-to-float conversion already happens there and removing them would touch more lines than needed. Calls such as getFirstVisibleItemScrollY() and mPicSewAdapter.getPadding() stay as they are. Folding those into the new locals would be a change in behaviour, not a rename. Note that the sticker math reads the adapter's padding rather than the local padding.

Every edit is local to this method, so nothing else in the file or project needs updating. I do need to check that none of the new names shadow an existing field or local in this scope. halfPadding, firstVisibleRow, borderPaint and bitmapPaint should be safe, but I'll let the compiler confirm it. The integer division in padding / 2 stays exactly the same, so odd padding values still truncate as before. The padding != 0 guard and the special case for row 0 in the sticker offset are also unchanged.

For verification, the key point is that exported bitmaps come out identical. A useful test exports the same list with zero padding, even padding and odd padding. It should include a sticker while scrolled so the first visible row is not 0, and should compare the output pixels against output produced before the rename. If the test checks the border line positions and stickerOffsetY, it will catch any accidental swap between the two renamed values.